The cup record's counters have names that say nothing about what they hold: phase, stage, lastIndex, pendingCount and version. Anyone reading the management screen, the room screen or the condition checks has to trace every use to learn that one is a weekly countdown before a cup reopens, one counts weeks into the season, one is the best finishing place, one counts wins and one counts seasons entered. Misreadings are easy. The fields should be renamed everywhere they are used so each name states its meaning. Behaviour and the save format must stay exactly the same.

Cup carries five int counters whose names mislead. In the room screen's week wrap, phase counts down by one each week for cups that are in state 1 and not currently entered. Every cup filter on the management screen treats a cup as open only when phase is 0. stage goes up by one each week for the two entered cups (ints[23] and ints[24]), and roundTable[index][1] minus stage is drawn as "weeks until the round". lastIndex starts at -1 in reset, picks the trophy frame through rounds*3+lastIndex for values 0 to 2, and counts as a won cup when it is 0, both in Game.checkConditions case 5 and in the tally that adds to sums[2]. pendingCount is the second number in the "<0>战<1>胜" record line, and the management screen adds it up across cups to check whether any win exists at all. version goes up in beginSeason and is shown as the challenge count and as the first number of that record line.

So the names say "phase", "stage", "pending" and "version", but the values are a cooldown, a week counter, a best place, a win count and a season count. The comment next to pendingCount even calls it pending matches. Nothing computes a wrong result. The cost is in reading: the condition doc already has to explain that lastIndex really means best place. I will rename them to cooldown, week, bestPlace, wins and seasons, and update the Chinese field comments in Cup to match.

I could instead leave the fields alone and add more comments, or put well-named getters in front of them. Comments have already been tried, and they drift. Getters would leave the fields public and writable under the old names, and much of the code, such as the week wrap, decrements and increments them directly. A plain field rename is the smallest change that makes every use read correctly. While I am in beginSeason I will also rename the local tmp to entered and v to teams, since those names are just as vague.

The main risk is the save format. readState and writeState have to keep the same order and widths: byte state, boolean justStarted, then six ints in the order cooldown, week, index, bestPlace, wins, seasons. That matches the current phase, stage, index, lastIndex, pendingCount, version order, so existing saves still load. reset has to keep the -1 sentinel for bestPlace, because the icon code checks for -1 and the bound of 2 is kept as it is. beginSeason should still zero cooldown, week and index, and increment seasons.

Every use outside Cup has to change with it. In this screen that means the new-cup highlight, the weeks-until label, the trophy icon, the challenge count and record lines, the total-wins check, the two cup-offer filters, the open-cup counters and the won-cup tally. In RoomForm it means the intro hint that fires at exactly one week away, the badge diff, the mode-1 badge check and the week-wrap loops along with their comments. It also means Game.checkConditions with its doc comment, and CupTest. Any other project reference to the old names still needs a search, because Java will report them at compile time anyway.

CupTest's save round-trip should now assert that seasons survives. It would be worth extending it to compare cooldown, week, bestPlace and wins as well, using non-default values so that a swapped read order would show up. A case where bestPlace stays -1 after reset is also worth pinning down.